The launcher screen and its neighbouring screens reach shared state through a confusing mix of helpers: a separate package-selector wrapper to get the preferences store, a permission checker from a project package instead of the AndroidX one, and constants classes imported from several different packages. There are also unused reads kept only for side effects. This makes the startup path hard to follow and fragile to build. I want these screens to use one preferences store and one constants class directly, with no change to what users see at launch.

Today LauncherActivity branches on the intent. "update_app" is checked first and calls AppConstants.startUpdate. "rate_app" calls AppConstants.startRateApp. Otherwise it asks whether this is the first launch, using PackageSelector.getInstance() to obtain a PreferencesStore and reading firstLaunchKey with a default of true. The update and rate branches start by copying AppConstants.value into an unused local named str, as does the permission branch, and a comment says this is only to get AppConstants loaded. That read is pointless: the update and rate branches call static methods on AppConstants anyway, which loads the class. The permission branch probably touches AppConstants later as well, but I still need to confirm that. PermissionChecker comes from a project `permissions` package rather than androidx.core.content.

My plan is to call PreferencesStore.getInstance() directly, import the AndroidX PermissionChecker, and drop the dead reads along with the PackageSelector import. I prefer this to keeping PackageSelector as an indirection, because IntroActivity and MainActivity are moving to the same PreferencesStore access and to core.AppConstants in the same pass. The store that LauncherActivity reads must be the very instance that IntroActivity.openMainActivity writes false into. If it were not, the intro would reappear on every launch.

Behaviour has to stay fixed. An intent carrying both extras still opens only the update flow. A fresh install, where the key is missing, still starts IntroActivity with ask_only_permissions set to false. The below-30 and 30-and-up permission split stays as it is. A test should pin down three things: the update-over-rate precedence, that first launch routes to the intro, and that after the intro finishes, the next launch goes down the permission-check path instead.